The constructor of AddRunsAction takes parameters with opaque names (p, list, list2, d, v, ii, fliped), so callers and maintainers can't tell what each argument means. Rename them to describe their roles, with no change in behaviour.

Today the constructor passes p to the BaseEffect super constructor. It sizes runs from ii.length. Then for each index it builds a MoveAction2 from children, list2, the BattleRoleConnect looked up in list by the string form of ii[i], then d, v and fliped[i]. The Javadoc already states that ii and fliped pair by index, but the cryptic names make that hard to follow. Renaming to owner, roles, effectList, archive, hud, ids and flips makes each argument's role clear at the call site. The types line up: Hashtable for the role lookup, ArchiveReader, and BattleHud.

This is purely a rename of constructor parameters. Java callers bind by position, so no other file needs touching. The logic stays the same, including the case where flips is shorter than ids or the lookup returns null. The Javadoc still says ii and fliped, so it should probably be updated to the new names. A test only needs to confirm that construction produces one MoveAction2 per id, just as before.